When label text contains a '<' with no '>' anywhere after it, such as "x < 5", the '<' is kept as-is instead of being escaped. The label can then be misread as markup and display wrongly. Such a lone '<' should be escaped to "&lt;", the same as other stray '<' characters.

The loop in LabelComponent walks over each '<' in bufText. It escapes a '<' when it is the last character. Otherwise it looks up gtpos, the next '>', and nextlesspos, the next '<' after the current one. It escapes only when nextlesspos != -1 and gtpos > nextlesspos. If no '>' follows, gtpos is -1, and that comparison can never be true. So a '<' with more text after it but no closing '>' is left raw. The last-character case covers only the narrowest form of this.

The fix is to also escape when gtpos == -1, by adding that test to the existing condition. That is better than another special-case branch like the last-character one. The comment needs updating to name this third case. The replacement code stays the same, inserting "lt;" after setting '&'. I still need to check that the following search for the next '<' skips past the inserted text correctly.

Tests should cover "a<b" becoming "a&lt;b", "a<b<c>" still becoming "a&lt;b<c>", a valid tag staying untouched, and text with several '<' characters after the last '>'.